When the metadata example resolves keys, it says nothing about which keys the resolver offered. A failure prints "keys failed", but a success is silent. The example should print the offered keys, with each one's id, display name and any nested child keys, so that users can see what the resolver returned.

The method that gathers keys calls the resolver and keeps the result in `offered`, a set of `MetadataKey`. It prints "keys failed" when that call throws. Otherwise it goes straight on to build the key objects from the parameter or field type, and it never shows what came back. When I debug a resolver, I mostly need that set, including its hierarchy, because multilevel keys keep their levels in `getChildren()`.

I plan to print one line, "  keys: ", right after the resolution succeeds. I'll add an overload of `describe` that takes a `Set<MetadataKey>`. For each key it renders the id, the display name in parentheses and, when the key has children, a recursive description of those children. The output is the list's `toString`. An overload is the natural choice because a `describe(Object)` already exists. A `Set<MetadataKey>` argument resolves to the more specific overload, and the new one doesn't throw `IllegalAccessException`. Keys with no children get no trailing bracket. An empty set prints "[]". Nesting depth follows the data without any limit.